Many Robolectric screen tests copy the same hand-written polling loop to wait until expected text appears on screen. It is repeated, and it varies from test to test in loop order and retry count. I want one shared way to wait for screen text, so these tests stay short and consistent.

In HistoryActivityTest the test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and re-reads ScreenText.of on the decor view. It stops once the text holds the all, collection and episodes strings. The same loop appears in many other tests, with small differences. Some idle before they sleep. FavoriteActivityTest allows 200 tries. Most wait for a single string. I will move this into a ScreenText.waitFor helper that takes the view, an optional try count and one or more strings. Tests that use 100 tries pass 100 explicitly. The Favorite test leaves the count out, so the default probably needs to keep the 200 it had before.

The helper has to require all the needles, not just one. Otherwise this test could stop too early on a partial match. It must also return the last text it read, even when it times out, so the assertTrue message still shows what was on screen. Once the loop is gone, the shadowOf and Looper imports become unused and should go. Each test's existing assertions stay as they are and pin down the outcome.